The play-detail screen misbehaves on several sources. On the Eacg source, a page whose "jump" points to a link that leads back to an already fetched page makes loading loop forever instead of showing the episode. On several sources the current episode number shows as empty because it is read before it is set. On one source, episode links that already start with https turn into broken addresses and are never matched as selected. On two sources the highlighted default line can point at the wrong line. The play page should load once, with the right episode number, episode and line selected.

getEacg fetches a page and looks for a div.jump element. When it finds a jump id, it rewrites the current link by replacing the segment between the last "/id/" and "/sid" with that id, then calls itself on the new link. Nothing remembers which links it has already fetched. If the rewritten page carries a jump back to the original link, or to itself, the chain of fetches never ends and the observable never produces a PlayDetail. I will track the links visited on the current path. The existing single-argument getEacg starts with a set holding only the starting link. The private overload recurses only when newLink is not in that set, passing a copy with newLink added. When the link has been seen, control falls through to the normal parsing of the page already in hand, so the user still gets a result. Copying the set on each step costs little, because chains are short, and it keeps each path's history separate.

The episode number bug is simpler. In several parsers the code calls playDetail.setNumber(episode.getName()) inside the isSelected branch, but episode.setName runs only a line later, so the name is still unset and the number stays empty. Moving setName above the branch would also work. Reading the text directly from the element (element.selectFirst("a").text() in the KUHUI-style block, episodeElement.text() in the base, DMXQ, CL and SFUN blocks) keeps each branch self-contained and matches exactly what setName stores. I will apply it at every site that has this pattern, not just one.

In the parser that builds episode links with attr("href").replace("http", "https"), the replacement hits every occurrence of "http". A link that is already https becomes "httpss", and any "http" later in the path or query is changed too. The rewritten link then never equals the incoming link, so no episode is selected. Anchoring the upgrade to the scheme with replaceFirst("^http:", "https:") changes only a leading plain http scheme and leaves https links and the rest of the URL alone.

The default line in that same parser, and in the EDD parser, is set from the loop index into the raw elements (line, or i). That index probably stops matching the position in the lines list whenever some source blocks are not added to lines. The selected line must point into the list that is actually shown, so I will use lines.size(), which is the index the current line gets if it is appended after its episodes are gathered. I still need to check in each method that the append really happens after the inner loop and that nothing else is added in between. Otherwise the index is off by one.

Edge cases: a jump whose rewritten link equals the current link now parses the page instead of re-fetching it. A relative or protocol-less href is left untouched by the scheme upgrade. A source with no skipped lines gets the same line index as before.

Tests should check that an Eacg page pair pointing at each other emits exactly one PlayDetail. They should check that the selected episode's number equals its displayed text for each affected source. For the scheme upgrade, http://a becomes https://a and https://a stays unchanged. The default line should index the correct entry when an earlier source block is skipped.